Several nested models, such as ImageGroup, are probably now generated with Parcelize, so references to their companion CREATOR no longer resolve and the hand-written parcel constructors in QuoteProduct and its sibling models fail to compile. They need to build again without changing the parcel byte layout.

QuoteProduct's createFromParcel reads a presence flag for the image list. If the flag is non-zero, it reads a count and then calls ImageGroup.CREATOR.createFromParcel once per item. A Parcelize-generated class exposes CREATOR as a static field for the framework, not as a Kotlin companion member, so that call stops compiling. I could write a companion CREATOR by hand in ImageGroup, but that undoes the point of generating it. Switching to readParcelable would also work, but it writes and reads a class name and so changes the wire format. Obtaining the creator through Parcelize's own accessor keeps the same calls and the same bytes. ProductPriceInfo and the other models that still carry a hand-written CREATOR keep their direct calls.

The same swap is needed in Order, Receipt, QuoteShipping, BranchPrice, Bolt, Category, ClickAndCollect and PaymentInfoItem, wherever the referenced model is now parcelized. A round-trip test should cover a null image list, an empty list and several ImageGroups. It should also confirm that the fields after the list, including the ProductPriceInfo, still read back aligned.